The copy and email handlers in DebugActivity cast DebugActivity.this to Activity even though it already is one. This adds noise, and IDEs and lint flag these casts as redundant. Clean up the casts so the handlers read plainly, keeping behaviour exactly as it is.

In the click handling, the debugCopy case builds an Intent aimed at ClipboardActivity with "textToCopy" set to info, then starts it. The email case wraps its intent in a chooser titled by R.string.email_chooser. Both cases write (Activity)DebugActivity.this when assigning the local activity variable, and the copy case also writes it in the Intent constructor. DebugActivity extends BaseActivity, which is probably itself an Activity subclass, so the cast is an upcast the compiler already does implicitly. It has no runtime effect and only clutters the code.

I'll drop the three casts and leave everything else alone. I won't remove the activity local and call startActivity directly, because that would be a bigger restructure than this cleanup needs. Since this is a pure no-op at the type level, the only thing to check is that it compiles. Copy and email should still launch exactly as before, so a quick manual check of both buttons is enough; no new test is needed.